Sharing a sound by long-pressing a button on the Lokma Selçuk screen is unreliable. The clip is copied loose into the shared Android/data folder, and other apps receive a bare file path they often cannot open. When the copy fails, the share still goes ahead with a path to a missing or broken file. Pressing Back opens a fresh main screen each time and leaves this one behind, and its player is never released. Sharing should hand the recipient a file it can read, should do nothing when the copy fails, and Back should properly close the screen.

Right now `copyFiletoExternalStorage` builds its target by concatenating `Environment.getExternalStorageDirectory()`, "/Android/data/" and the resource name. For ls_ayy that puts ls_ayy.mp3 directly inside the shared Android/data folder, not in any app's own directory. It opens the raw resource first, then the `FileOutputStream`, and copies in 1024-byte chunks. Both `FileNotFoundException` and `IOException` are only printed, and the path comes back regardless. `share()` then wraps that string with `Uri.parse(rout)` and sends it with ACTION_SEND. The result is a plain path with no scheme, which receiving apps probably cannot resolve, and the read-URI grant has nothing to attach to.

I'll move the copy into `getExternalFilesDir(null)` and share it through a FileProvider content Uri, using the authority `getPackageName() + ".fileprovider"`. Storing the file in the app's own folder gives the provider a location it can map. A content Uri is also what `FLAG_GRANT_READ_URI_PERMISSION` is meant for. Wrapping the same path as a file:// Uri would be the nearest alternative, but it doesn't give the recipient a granted Uri, so I'm not using it. The provider needs a manifest entry with that authority and a paths resource covering the external files directory. That still needs a look, because the Uri can't be built without it. The permission check in `share()` stays as it is.

Failure should be visible to the caller. Both catch blocks will return null, and `share()` will go ahead only when `isStoragePermissionGranted()` is true and `rout` is not null. I'll also open the output stream before the raw resource. Then a failure to create the file happens before any input stream exists, instead of leaving one open. Each long press still overwrites the same file, because `FileOutputStream` truncates it, and that's fine. One edge case is `getExternalFilesDir(null)` returning null when storage is unavailable. The concatenation would then produce a path starting with "null/", the open would fail, and the method would return null, so sharing is skipped.

Back navigation has its own problem. `onBackPressed` starts MainActivity in both branches and never calls super or finish, so every Back press stacks a new MainActivity on top of this screen. I'll add `FLAG_ACTIVITY_CLEAR_TOP` so the existing MainActivity underneath is brought back, and call `finish()` afterwards. `onStop` already stops `mp`. I'll add an `onDestroy` that releases it when it isn't null, so the player isn't held after the screen closes.

The same pattern runs through the other sound screens: Galerici_Aydin, Ceza_sago, En_iyiler and probably more. Each one should get the same storage location, null-on-failure return, FileProvider Uri, back handling and release, so they behave alike. The comments that describe the old path and the always-returned path have to be updated along with the code.

A test should pin down a few things. A successful copy lands under the app's external files directory with the resource name. A failed copy returns null, and `share()` then starts no chooser. The Uri handed to ACTION_SEND has the content scheme and the package's ".fileprovider" authority. Back returns to the existing MainActivity and finishes this activity. And after the activity is destroyed, the player has been released.